The account safety screen starts its bind and unbind activities with a bare 4001 request code. Whoever handles the result has to match that number by hand, so the code can drift out of sync. The screen should use the login module's shared request code instead.

AccountSafeActivity reads the "cuslogin_mydata_data_mobileBind" preference. It opens AccountSafeBindActivity when the flag is true and AccountSafeUnBindActivity when it is false. Both calls pass the literal 4001 to startActivityForResult. The login module probably defines its request codes in CustomLoginConfig. If so, the caller that waits for this result has nothing to refer to except a magic number, and if that number ever changes in one place, the result gets dropped without any warning.

I'll point both branches at CustomLoginConfig.LOGIN_CLIENT_ACCOUNT_SAFE_REQUEST_CODE and add the import. I could use two separate constants, one for bind and one for unbind. I won't, because both branches use the same code today, and any handler that doesn't check which screen returned would break. I still need to confirm that the constant equals 4001, and to replace any onActivityResult comparisons against 4001 with the constant. A test should check that both branches start the right activity with that request code.